The expense type code for ALAE pro rata is checked as a bare literal 3 in this history detail bean and in many other beans. The meaning is hidden and a change to the code would need edits in every copy. Each check should refer to one shared, named definition, and display behaviour must stay the same.

In DedRetAboveSIRHistoryDetailUIBean, dispExcessExpensePC is filled from getExcessExpensePC() only when dedRetAboveSIRVO.getExpenseType() equals 3. For every other type it goes through the else branch. The literal 3 means ALAE pro rata, but nothing in this bean says so. The same literal turns up in the buyout, buyback, policy program and DMS reader code, and PolicyProgramVO maps it, along with 1, 2, 4 and 5, to its isAlae... flags. I want to swap this bean's literal for the shared named constant in TpairConstants, which means importing it. I am not adding a local constant, because a per-class copy would drift. I am also not moving the check onto a VO flag, because dedRetAboveSIRVO may not have one, and that still needs a look.

The constant must keep the value 3, and its type has to compare correctly with what getExpenseType() returns. The other beans that test for type 3 should get the same substitution so the whole codebase agrees. A test should pin down that a VO with expense type 3 shows its excess expense percentage, and that other types still take the else path exactly as they do now.